The row-access code in the query table models still casts each element of `fRows` to `NamedObject` by hand, as if the list were untyped. Now that the row list is meant to carry its element type, these casts are clutter and hide whether the typing is right. The reads should rely on the declared list type, with behaviour unchanged.

Today `QueryModel` reads rows in three places: fetching an attribute value for a row index, deleting a row, and setting an attribute value. Each one calls `this.fRows.get(...)` and casts the result to `NamedObject`. The subclass `VersorgtePersonenAuswahlModel` does the same in `getValue`. The cast exists because `fRows` was treated as a raw list. Once its declaration is parameterised with `NamedObject`, probably in a related file that still needs a look, the casts become redundant. I want them gone so the compiler checks element types at the point where rows are added, rather than at each read.

I am not changing any logic. The bounds checks stay as they are: `rowIndex < fRows.size()` in the getter and setter, and `row >= 0 && row < size` in the remove path. The subclass still does no bounds check. I drop the casts rather than keep them next to generic typing, because redundant casts would only mask a list that is wrongly typed. Anything that puts a non-`NamedObject` into `fRows` now fails to compile, so I need to check every place that populates rows. A test should confirm that getting, setting and removing rows behaves exactly as before.